When a design-time project is converted into its runtime model for deployment, its properties do not keep their keys. A project property such as a LongProperty with key "version" should come out as a runtime LongProperty with the same key and value, but the runtime properties carry the wrong key. All six property kinds are affected: string, long, double, date, serializable and boolean. Runtime code looks properties up by key, so converted keys must match the design-time ones exactly.

The property conversion in ConversionHelper checks the design-time source type one kind at a time. For each kind it creates the matching runtime property from the factory, copies the key with sprop.getKey(), copies the typed value, and assigns the runtime object to o. The values come through correctly, but the key accessor does not. On these design-time property types, getKey() probably does not return the key that setKey stored. The accessor that does is getKey_2(). I can't tell from here why the name is shaped that way, so I won't guess. I'll just use the accessor that matches the stored key.

I could also rename or redefine getKey() on the design-time model. But that belongs to generated model code and other callers may depend on its current meaning, so I'd need to check those first. Changing the six call sites in the converter keeps the fix local. Every branch has the same error, so all six need the same change. Leaving any branch behind would break that one property type in a way that is easy to miss. The fallback else branch is not part of this fix.

This goes with other fixes to the conversion path: rule sets keeping their ref id, the composite-rule cache lookup, and the stage sorter's match start index. A deployment test should build a project with a LongProperty keyed "version" with value 3, plus a StringProperty. It should convert the project and assert that the runtime properties have exactly those keys and values. Ideally it also covers every property type, so that a regression in any one branch shows up.